When the server forgets the session and refuses a live-location share, the tracking screen only shows an error alert and gives the user no next step. After the next refresh, the screen should reveal the contact panel with the WhatsApp number to call. A test should guard this.

Today the share test in DeviceTrackingActivityTest stubs "/reset" with a POST and checks that tapping Share produces an error alert reading "Unauthenticated.". It then stops, so nothing verifies what the screen does after that refusal. What we need is that once the session is gone, the next periodic refresh surfaces the contact section, layout_hubungi, with the WhatsApp number filled into info_desc_wa. I extend the existing test rather than writing a new one, because it already sets up the stale-session state, and I rename it to shareLiveLocationAndRefusals to say so.

After the alert, I advance the main looper by nine seconds so the refresh timer fires. I then wait until layout_hubungi is visible instead of asserting right away, since the refresh may finish asynchronously. Last, I check that info_desc_wa reads exactly "6281234567890". I still need to look at whether the refresh interval really fits within nine seconds and whether the stubbed response carries that number.